The bowling lane's ball and its ten pins live in the `Game` class under the misleading names `hero` and `enemies`. Every reader of the physics, replay and overlay code has to translate those names back into ball and pins, and a comment in the physics section even documents the mapping. Name these fields for what they are, so the code reads directly, with no change in behaviour.

`Game` declares `Car[] enemies` with ten slots and a `Terrain hero`. The constructor builds the hero and then fills `enemies` in a loop from 1 to 10, placing each pin. `GameCore` and `Ball` reach in through `world.enemies[i]` and `w.hero` for simulation, sample recording and drawing. The physics comment in `GameCore` already says the ball is `Game.hero` and the pins are `Game.enemies`, which shows the names are wrong for this domain. I'll rename them to `ball` and `pins`. That is better than keeping the names and adding comments or getter aliases, because aliases would leave two names for the same state.

The field types stay `Terrain` and `Car`. Renaming the classes would touch far more code, so that can be a separate step. Every reference must follow the fields: the reset, simulate, standing check, poseAt and recordSample code in `GameCore`, the overlay in `Ball`, and that comment. The `Ball` class name also clashes with nothing, since a field named `ball` is fine. Probably other files touch these fields too, so I still need a project-wide search. Behaviour must not change, so a check should only confirm that the project compiles and that a roll replays as it did before.